The shared counter that decides when an interstitial ad appears is named initialPage and compared against pageSize, so it reads like pagination state. That misleads anyone touching the ad or paging code. The names should say what it does, with no change in behaviour.

BaseAdFragment and BaseActivity each run the same logic on resume when an adView exists. If ApiConstants.initialPage equals ApiConstants.pageSize (3), they reset it to 0 and call loadInterstitialAd. Otherwise they increment it. The field is static, so every ad screen shares one count, and the fourth resume after a reset shows the ad. Nothing about it is paging. The names look borrowed from list-loading code and invite someone to reuse or change them for pagination, which would silently change ad frequency. I could add separate constants and leave the old ones in place, but keeping both would preserve the confusion.

So I rename the pair to resumeCount and resumesBeforeInterstitial in ApiConstants and its doc comment. I update both call sites and the comment in BaseAdFragment. The test base reset in AppTest needs updating too, along with the MainActivityTest assertions, which still expect 1, then 3, then 0 across resumes. I'll also check whether anything else reads the old names, for example any real pagination code that might have used pageSize.